PushController posts its refresh events for date-responded, order-update, cancellation, payment-completed, qualification-review and recommended-date pushes with a bare `(byte) 1` as the delivery-thread argument. Readers cannot tell what that number means, and it is easy to copy wrong. I'd like these calls to use the named thread-mode value that AppEvent already exposes, so the intent (deliver on the main thread) is obvious. I'd also like the needless cast removed from the recommended-date distance check. Nothing should behave differently: the same event codes, the same thread mode and the same distance filtering.

Every event post in the push handler builds an `AppEvent` with `(byte) 1` as its first argument, followed by a numeric code. The codes are 3012 for a responded date; 4668 with 3113, 3112 or 3111 for order refresh, cancellation and payment; 4669 for qualification refresh; and 5011 after a recommended-date notification. The byte is the delivery mode. As a literal it says nothing, and a reader has to go into `AppEvent` to learn that 1 means the main thread. `AppEvent.MAIN_THREAD` names that mode directly. Before I swap it in, I need to confirm that the constant's value is really 1. The goal is readability with identical behaviour, so a different value would quietly reroute every one of these events.

I'm keeping the event codes as they are. They are also magic numbers, and they could be replaced with named constants. But I can't confirm here which names in `AppEvent` or elsewhere line up with 3012, 4668 and the others, and a wrong mapping would break subscribers with no error. The thread-mode value is the one I can map with confidence, so this pass is limited to it. The log messages stay unchanged too.

In the recommended-date branch, the check `(float)pushDateDist < currRealDist` drops an order when its distance is beyond the saved limit. The comment's example is a limit of 5000 and a distance of 6200, which gets dropped. If `pushDateDist` is an integer type and `currRealDist` is a float, Java's numeric promotion already widens the left side, so the cast adds nothing and I can remove it. I need to check the declared type of `pushDateDist` first. If it turns out to be a `double`, then dropping the cast would change the comparison to double precision. That would be a small behavioural change, not a cleanup, and I should leave the cast in that case. Equality still keeps the order in either form, because the check is a strict less-than.

A test should pin the behaviour that must not move. For each push type handled here, it should check that the posted events have the same codes and the same thread mode byte as before. For the distance filter, it should check that a limit of 5000 with a distance of 6200 is still dropped and that a distance at or below the limit still goes on to the notification. No other callers need to change, since nothing public is touched.